Our activities and fragments are built on generic bases such as BaseActivity and BaseFragment, which are parameterised with the screen's binding type. Yet code all over the app still casts `binding` to that same concrete binding class before touching a view, for example `((ActivitySelectGroupBinding) binding).groupList`. This clutters every view access, hides the typing the base classes are meant to give, and leaves binding imports in subclasses that exist only for the casts. Screens should use `binding` directly with its declared type, and behave exactly as they do today.

SelectGroupPeopleActivity extends BaseActivity with its binding type as the type argument. Even so, every view access casts `binding` to ActivitySelectGroupBinding first. That covers the layout managers and adapters for groupList, selectedList and deptList, and the visibility changes in setBottomVisibility and setButtonVisibility. The same pattern appears in its subclasses ZxsjSelectOrgGroupAct and AllpeopleSelectGroupActCommon, in TurnAuditActivity with ActivityBaseTurnAuditBinding, and in JdcxTodoFragment with SfFragTabHomeBinding. Those casts are noise. Each one names the type the generic parameter already carries, so a reader has to check that it matches the class declaration, and nothing flags a mismatch if someone changes one without the other.

The fix is to drop the casts and use `binding` as declared. I prefer this to keeping the casts or adding per-class typed getters, because the generic base classes already do this job. Before relying on that, I need to confirm that the `binding` field in BaseActivity and BaseFragment is actually typed as the type parameter and not as a raw or general binding type. If it is not, the bare field accesses will not compile, and the base classes have to change together with these files. For the subclasses of SelectGroupPeopleActivity, the type argument has to reach them through the abstract class. Calls like `binding.groupList.setVisibility` in ZxsjSelectOrgGroupAct and AllpeopleSelectGroupActCommon depend on that. Once their casts are gone, the ActivitySelectGroupBinding import in those subclasses is unused and should be deleted. In this file the import is probably still needed for the class declaration.

Nothing at runtime should change. Each removed cast targets the same class the type argument names, so it could never fail, and the same views get the same layout managers, adapters, listeners and visibility values. The one thing to watch is a subclass that inflates a different layout under a fixed type argument. That would already be broken, and dropping the casts changes nothing about it. Other files in the project still use this pattern, and I will sweep them the same way.

The main check is that the whole module compiles with no leftover casts or stale imports. A smoke test that opens the select-group screen and checks that groupList, selectedList and deptList have their adapters and layout managers, and that the bottom bar and submit button toggle visibility, would confirm that nothing about the behaviour moved.